The static click and binding helpers in OnboardingFragment2 name their parameters `this$0` and `it`. Those names read like internal artifacts and say nothing about what the arguments are. They should get descriptive names, in line with the naming cleanup going on elsewhere in the app. Behaviour, including the null-check messages, must stay exactly as it is.

Today `createBinding`, `onNextClicked` and `onSkipClicked` each take the fragment as a parameter called `this$0`. The two click handlers also take an unused `View` called `it`. Each method null-checks the fragment with `Intrinsics.checkNotNullParameter` using the label "this$0". `createBinding` then inflates `OnboardingPageBinding` from the fragment's layout inflater. Both click handlers call `showAdAndContinue`. The names are unclear and make the file harder to scan, and other classes are being tidied the same way: `WellComeScreen`, `BillingManager`, `InterstitialAdManager` and `LanguageAdapter` are getting clearer parameter and local names.

I'll rename the fragment parameter to `fragment` and the view to `view`, and change nothing else. I'll leave the string passed to `checkNotNullParameter` as "this$0", because that text ends up in the exception message, and changing it would alter observable output for no gain. The methods stay `public static final` with the same parameter types, so callers that pass these methods as references or call them directly are unaffected. Still, I should check for any reflective or name-based lookups, which are probably absent. A test should confirm that a null fragment still throws with the same message, and that Next and Skip both still reach `showAdAndContinue`.